Two places now ask the server for the client version: the update check in ClientUpdateModule, and the package-URI lookup in TransferManager. Each has its own copy of the Ice call, with its own proxy lookup, request and error handling. When one copy changes, the other can drift, for example in how a failed call is reported. The update check should use one shared way to ask for the version, so both behave the same when the server cannot be reached.

Today refreshNewVersion fetches the ClientUpdatePrx from CommunicatorManager and builds a GetClientVersionRequest with the device ID. It calls getClientVersion through a holder, and on Ice.LocalException it logs, calls notifyCommToServerFailed and returns. TransferManager.getClientPkgUri already does much the same call and then checks retCode and innerCode against the key. So the call itself is duplicated. I will move the call into a public method on TransferManager that returns the raw GetClientVersionResponse, or null when the proxy is missing or the call fails. getClientPkgUri then does only its key check on top of that result. ClientUpdateModule calls the same method and keeps its own retCode and innerCode versus BuildConfig.VERSION_CODE logic. I am not putting the version comparison into TransferManager, because the two callers judge the response differently.

A null response must still end refreshNewVersion early, as the missing-proxy and failed-call cases did before. The comm-failure notification now happens inside TransferManager, once, so neither caller repeats it. After the move, the Ice, CommunicatorManager, DeviceManager and holder imports in ClientUpdateModule are unused and should go. A test should check three cases: an unreachable server leaves newVersion untouched, a server reporting an innerCode at or below the build's version clears it, and the package lookup still returns null for a mismatched key. Separately, the tests that trap System.exit repeat the same SecurityManager setup, and I will fold that into one shared helper too.